The menu tab view model's isCartEmpty check reports whether the screen is resumed, not whether the cart holds anything. So anything relying on it misjudges an empty or filled cart. It should reflect the cart's actual contents. The comments around adding an item also mention a step the code doesn't make.

Right now isCartEmpty returns isResumed. That is a lifecycle flag and says nothing about the cart, so callers get "empty" whenever the fragment is resumed, whatever it holds. The class already has cartHasItems(), so the fix is to return its negation. That keeps one definition of "has items" and avoids another check against the repo. I should confirm that cartHasItems reads the same cart state the UI shows. I should also check that no caller has come to depend on the lifecycle meaning.

In the same area, the comments in the add-item branch refer to addItemToCart. The code there actually calls getMenuRepo().setSelectedItemId(itemId), which puts the item in the cart. isFirstItemInCart is read from isCartInitiated before that call, and CartAnalytics.logItemAdded runs after it. I'll reword both comments to name setSelectedItemId so the ordering they describe matches the code. A test should check that isCartEmpty is true with no items and false after adding one, regardless of whether the fragment is resumed.